Structure monetary values (structure, content, other, car) are read and written through bare indices 0–3 across the codebase, including the individual structure report. Which value each call means is not obvious, and a wrong index would quietly mix values up. Every call site should say which value it means by name.

Right now the individual structure report fills its values label by calling s.getValue(0) through s.getValue(3). It relies on the convention that 0 is structure, 1 content, 2 other and 3 car. That convention appears only in scattered comments, such as "value indices: structure, content, other, car" in the table delegate and the index comment in the values panel. The same magic numbers are repeated in the DBF data providers, the values panel, and the damage computations. I want named index constants on Structure (STRUCTURE, CONTENT, OTHER, CAR), and every caller should use them, so meaning is explicit and the mapping lives in one place.

I'm keeping the int-indexed getValue/setValue API rather than adding separate getters. That keeps the change mechanical and leaves the IStructure contract alone. The constants must equal 0–3 exactly, or stored and loaded values shift. Files that don't yet import hec2.fia.model.Structure need the import. This file's import list still needs a check. A test should pin each constant to its current numeric index and confirm that the report's format arguments stay in structure, content, other, car order.